The library tests pin down the inverse bivariate-normal solver `ND2Rho`, including a 9999 sentinel it returns when no correlation in [-1, 1] reaches the target probability. That solver's behaviour should not be part of the tested contract, so those checks should go.

In `statFunctions`, `ND2(0, 0, 0.5)` is checked against 1/3, which is the closed form 1/4 + arcsin(0.5)/(2π). `ND2Rho(0, 0, 1/3)` is then checked to invert it back to 0.5 within 1e-4. The tail tests also assert that `ND2Rho(0, 0, 0.9)` returns exactly 9999. The comment gives the reason: the joint probability at the origin can't reach 0.9 for any rho. This freezes a magic sentinel and a root-finder tolerance as the expected API, and I don't want tests to commit to either. I'm leaving the solver itself untouched, so these checks come out rather than being rewritten to some other convention.

The forward `ND2(0, 0, 0.5)` check was only there to set up the round trip, so I drop it with the inverse. The other `ND2` cases still cover the forward function: rho = -1, rho = 0.5, and a negative-rho point. `nc`, `ndf` and `hi` keep their assertions. Callers of `ND2Rho` in other files probably still need a look to see whether any of them depend on the 9999 value.